FpsRangeApplier only works with AdRequestConfig and CaptureSettings.RequestBuilder. The rest of the camera code is moving to CameraX-style check lookups and real camera2 builders. It should take the shared config holder and set the target FPS range directly on a real CaptureRequest.Builder, so it keeps fitting with the rest of the capture setup.

Today the constructor reads a CameraFpsRange out of an AdRequestConfig through get(CameraFpsRange.class) and leaves fpsRange null when none is present. applyTo then writes CONTROL_AE_TARGET_FPS_RANGE onto a CaptureSettings.RequestBuilder, but only when the range is non-null. The key being set is already android.hardware.camera2's CaptureRequest, so the natural target is CaptureRequest.Builder itself, not a wrapper. The neighbouring code is doing the same kind of switch: ZslController now uses DeviceQuirks and Camera2ImplConfig.Builder, and ProcessorChain provides a Quirks-like get(Class) that returns null when nothing matches.

The plan is to change only the two parameter types and leave the body logic alone. One caveat: ProcessorChain.get is bounded to Check subclasses and compares classes exactly, so CameraFpsRange probably has to be a Check for this to compile. That still needs a look. Every caller constructing FpsRangeApplier or calling applyTo needs updating. Tests should cover two cases: with no CameraFpsRange, the builder gets no FPS key; when it is present, the exact range is set.